The storage messaging code logs through a helper class in package a.q.a.a.b whose name, a_2, says nothing about what it does. Its info-level method is just called i. Every DAO, model and provider that logs has to import and call these names, which makes the code hard to read, search and review. Give the helper a name that plainly marks it as the logger, and give the info method a readable name as well. Logging output and behaviour must stay exactly as they are, and every caller across the project must keep compiling.

Today every query method in MessageRawDao starts with a call like a_2.debug(TAG + ": getAllMessages: mdn=", myselfUri, ...). The first argument is a prefix and the rest is a varargs list of labels and values. The same pattern appears in ConversationRawDao and MessagingProvider. Participant and MessagingProvider also call a_2.i with one concatenated string, for cases such as a missing cursor column or a participant that cannot be found. The calls work. The trouble is that neither a_2 nor i tells a reader that this is logging, or at which level, so each line has to be worked out from the argument text.

The fix is to rename the class itself to Logger and its i method to info. One option the code suggests is a thin Logger facade that forwards to a_2. I am not taking it, because it would leave two entry points, and the unclear class would stay importable and keep being used. Java has no import aliasing, so a local alias is not possible either. A plain rename leaves one name everywhere, and the compiler will catch any caller I miss.

Inside MessageRawDao the work is mechanical. I change the import from a.q.a.a.b.a_2 to a.q.a.a.b.Logger and turn each a_2.debug into Logger.debug. That covers getAllMessages, the ...WithLimit, ...WithLimitAndOrder and ...TimestampAndOrder variants, the by-conversation-id methods, the unread methods, and getMessageByMessageId. The debug method keeps its name and its varargs signature, so the arguments stay exactly as they are and the message text does not change. The generateQuery calls and the @RawQuery methods are untouched.

Beyond this file, the class and its i method need renaming where they are declared in a.q.a.a.b. Every file that imports a_2 needs its import updated. ConversationRawDao covers getNbMinimumMessagesToHaveInConversation and getConversationsWithLimitAndOrder, including the branch that logs a null groupType falling back to ALL. The Participant.fromCursor catch blocks move from i to info, and MessagingProvider needs both debug and info updates. Other packages probably import a_2 too, so a project-wide search for the old name is needed. Any other methods on the class that are still opaque need a look, so I can decide whether to rename them now or leave them alone.

There are a few edge cases. Overloads of debug, or of i if there are several, all have to move together, or some call sites will bind to a different overload. The calls that build the message with + before passing it, as in MessagingProvider.insertParticipantStatusMessage, have to keep the same evaluation. That happens naturally, because only the receiver name changes. Reflection, ProGuard keep rules or string references to the old class name would not be caught by the compiler, so those need a search as well.

For tests, the main guarantee is that the whole project compiles with no remaining reference to a_2 or to the old i method. A small unit test should call Logger.debug with a prefix and mixed label/value varargs, and Logger.info with a single string. It should check that the emitted text and level are identical to what the old calls produced. Existing DAO tests that run getAllMessages and the other query methods should still pass unchanged.